The adapter that fills the related-articles list on the author articles details screen has a vague, numbered name, ArticleAdapter2. The name says nothing about what the adapter is for, and it reads like a leftover duplicate of some other article adapter. We want the class renamed so its name says it shows related assets. Every place that uses it, starting with the author articles details activity, should move to the new name. The list must look and behave exactly as it does today. This is a naming cleanup only.

AEMAuthorArticlesDetailsActivity keeps a RecyclerView for related articles and backs it with a field of type ArticleAdapter2. It builds the adapter in two places, each time with the activity, relatedModelList, Boolean.TRUE for the footer and true for highlighting. The first is during view setup, where the divider decoration is also added. The second is after the related list is refreshed: the old adapter is notified, then a new one is built and set with a fresh LinearLayoutManager. The class name is the only problem. Its role is to render related items, and the suffix "2" hides that.

The adapter class is being renamed and moved to RelatedAssetsAdapter, with the same constructor signature of Context, List<ArticleSummary>, Boolean and boolean. So in this activity I only need to change the import, the field type and the two constructor calls, and keep every argument as it is. I'm not adding a type alias or keeping the old class around as a thin subclass. That would leave two names for one thing, which is the confusion this cleanup is meant to remove. I also won't touch the odd notify-then-recreate order in the refresh path, since changing that is outside a rename.

The rest of the project still needs a look for other users of ArticleAdapter2, such as other activities, fragments or XML tools references, because any that remain will stop compiling once the class moves. Since behaviour is unchanged, the test is that the project builds and that the related articles list still shows its items, footer and highlighting as before, both on first load and after the related list refreshes.